The shell-gifting tests only cover the happy path: a gift is sent, the recipient accepts in their mailbox, the giver confirms, and the shells arrive. Nothing checks what happens when the recipient declines a gift. The giver should get back everything that was held when the gift was sent, including the fee, and their balance should return to what it was before. I'd like a test for that decline-and-refund flow. The existing gifting test also repeats the same form-filling and mailbox-opening steps, so a new test should not add more copies of them.

Right now h7GiftsShellsThroughTheMailbox fills the gift form on page 0 of the SendShellActivity route. It first checks that 25 is rejected with "请输入10的倍数", then sends 100 and expects "赠送成功". At that point the giver's seashell_num is 390, so 100 shells plus a 10% fee are held against a starting balance of 500. Then 13800000002 signs in, opens page 1, waits for one mailbox row, sees "* 等待我方确认", and confirms. The giver signs back in, confirms their own row, and the recipient ends at 200. The cancel button tv_cancel_send is never pressed in any test, so the refund path has no coverage.

The new test sends the smallest valid gift, 10, and waits for "赠送成功". It then signs in as the recipient, taps tv_cancel_send on the only mailbox row, waits for "取消成功", and signs back in as the giver. The giver's balance should be 500 again. That single assertion pins the important part: both the principal and the fee come back, not just the 10. I'm assuming each test starts from the same 500 seed balance, since the existing test's 390 implies it. That probably needs a quick check of how the fixtures reset between tests.

Writing this second test would copy the three form lines and the long route-page-findViewById mailbox expression yet again. So I'll pull out two small helpers. One is an extension on View that types the fixed recipient and an amount and then clicks tv_sell_out. The other opens the mailbox page and waits until it holds a given number of orders. Both tests then read as the story they tell. I considered passing the recipient into the gift helper, but every case here gifts to 13800000002, so the parameter would only add noise. I'll also add a comment on the 390 assertion explaining where the fee goes.

One behaviour changes in the existing test. The giver's mailbox wait used to require both one row and the "确认赠送" label. With the helper it waits on the count and then asserts the label separately. This assumes the row is bound with its label by the time it appears. If that assertion ever turns out flaky, that ordering is the first place to look. The cancel test relies on the same mailbox wait before it taps the button, so it can't tap an empty list.